The history route list no longer compiles against the updated shared adapter API. The routes adapter's click callback now also hands over a second value, and appending a later page of results uses a differently named method. Bring this screen in line so it builds, with clicks and paging behaving as they do now.

In the routes observer, the fragment registers a one-parameter lambda with routesAdapter.setOnClickListener and uses `it` to set groupType and the other route fields on jitParams. The shared adapter probably now calls back with two values, as JITMapFragment's `{ data, _ -> }` suggests. So I name the first parameter `it` and ignore the second, which keeps every `it.type` and similar reference in the handler body valid without touching it. Renaming it to something clearer would mean editing each use for no behavioural gain.

In the paging observer, page 0 or the first load calls setData, and later pages call setDatas. That append method seems to be renamed to addLoadMoreData. The branch condition stays as it is, and the `it.content ?: ArrayList()` fallback still covers a null page. Other adapters and their callers probably need the same updates, so I should check them. A test should confirm that a later page appends rather than replaces, and that a click still sets groupType from the tapped route and clears the earlier route and simulation ids.